When a user types only a decimal point into either cargo weight input and confirms, the selection code hands "." to Float.valueOf, which throws NumberFormatException and crashes the view. A lone "." should count as an empty field and fall back to the usual default.

Today the confirm path reads mWeightLowEt and mWeightHighEt and applies a default only when the text is empty: "0" for low, "1000" for high. Anything else goes straight into Float.valueOf so the smaller value can be placed first in the "[low-high]" string. A decimal-capable keyboard lets the user enter just ".", which is not empty but is not a parsable float either, so the comparison throws. The fix I want is to treat an exact "." like an empty string in both ternaries, so the same defaults apply.

I could wrap the parse in a try/catch, or validate in a TextWatcher. But the lone dot is the case that reaches this point, and folding it into the existing default condition keeps the behaviour obvious. Other odd inputs such as "1." parse fine. Whether the input filter allows anything else unparsable still needs a look. A test should check that "." in low with "30" in high gives "[0-30]", and that "." in both gives "[0-1000]".